When the app's process has just started and a widget host asks for an update, the battery widgets (large and small) are drawn before their font cache is filled, so the first picture after a restart can come out without the time font the user picked (for example "Babel"). A host update also carries extras, and those currently overwrite the stored battery level with 0. Both widgets should draw with the chosen font on the first update in a fresh process, and a host's update should leave the battery level alone.

Both providers keep a static fonts map that is shared by every call in the process. The SmallWidgetProvider comment says onEnabled or onReceive fills it, whichever first finds it empty. In a fresh process the AppWidgetProvider base class dispatches ACTION_APPWIDGET_UPDATE to onUpdate before our onReceive code has loaded the typefaces. onUpdate then passes an empty map to the drawing code, such as MakeSmallWidget.drawToBmp. The lookup for the chosen time font returns null, so the first frame uses the wrong typeface.

The smallest fix is in onUpdate itself. Just before building the bitmap, if fonts is empty, I call onEnabled to fill it. Moving the cache fill ahead of super.onReceive would also work, but it would depend on how each onReceive is ordered. The check in onUpdate covers every way onUpdate can be reached. I also need to update the fonts doc comment so it names onUpdate as a filler. Separately, onReceive takes any non-null extras bundle as a level update, so a host's EXTRA_APPWIDGET_IDS makes getInt("BatteryChanged") return 0 and that 0 is persisted. I will guard that branch with containsKey("BatteryChanged") in both providers.

For the test, I place both widgets with "font_time" set to Babel. I swap each provider's cache for an empty map that records every get result, then send each provider an update intent that carries widget ids. It should pin down exactly two lookups, one time-font lookup per provider, and none of them null. In the updates test, a host broadcast with widget ids should keep the level at 37, both in prefs and in mLevel.